Book and note type checks across the app compare against raw magic numbers such as 60001 for the system book, with 30002 and 30003 for trash and conflicted notes. This is hard to read and easy to get wrong. They should refer to shared, named type values so that every place agrees on what the system book is.

In SlideMenuView, the loop over the book cursor picks the first book whose book_type is not 60001 as defaultBookID and reads its book_name. The literal has no meaning on its own here. The same number, or sibling values for book and note types, is repeated in the widget start machine, the sync machine and the default values of BookInfoData and NoteInfoData. If one copy drifts or gets mistyped, one screen could treat the system book as a normal book while another skips it.

ServerParameter in the utility package looks like the natural home, since these values come from the server's type codes. So I import it here and compare against ServerParameter.BOOK_TYPE_SYSTEM. I do not add a local constant in each class, because that would just recreate the duplication. The constant must equal 60001 so the behaviour stays exactly the same. A test should confirm that the system book is still skipped when choosing the default book, and that the first non-system book is still chosen.